The Builder's Javadoc in ImageLoaderConfiguration describes its fields with placeholder words like Orchideous, Protego and Imperio. None of these match the real field names, so readers cannot map the description to the fields. The comment should name the actual fields it describes.

The class comment on ImageLoaderConfiguration.Builder lists the fields in order: context, log flag, downloader, decoder, default options, disk cache with size, count and name generator, memory cache with size and the one-size flag, the two executors with their custom flags, and the thread settings. But every field is labelled with a word such as Conjunctivitis, Mobilicorpus or Reducio that appears nowhere in the code. The structure is correct, so I only replace each label with the real field it stands for: applicationContext, writeLogs, downloader, decoder, defaultDisplayOptions, diskCache, diskCacheSize, diskCacheFileCount, fileNameGenerator, memoryCache, memoryCacheSize, denyMultipleSizesInMemory, taskExecutor, cachedImageTaskExecutor, customExecutor, customCachedImageExecutor, threadPoolSize, threadPriority and queueProcessingType.

The names should match the public fields on Builder, so I check each one against the declarations. The same placeholder words appear in comments elsewhere, for example in ImageLoaderSetup, DisplayOptions, PromotionEvents and Xplode. There the same word can mean a different thing, so each occurrence has to be resolved from its own context. This change touches comments only, so no test is needed beyond a successful compile.